A section title row can have an action, but when that action is tapped, the handler only learns which row it was. It cannot tell which item the section heads. The section should carry the item it is about, so the tap handler can act on that specific item.

Today SectionTitleViewType2 holds the title or its string resource, the text style, an optional cta, a subtitle, and mutable examName and type fields. None of these points to the item the section introduces. A click on the action therefore gives the listener only strings and integers. It would have to work out the real object some other way, probably by position or by a lookup.

I'll add a mutable nullable field, any, of type Any?, defaulting to null, at the end of the constructor. Putting it last with a default keeps existing positional and named constructor calls compiling. Keeping it var matches examName and type, which callers also set after construction. I'm using Any rather than a specific model type because section titles head different kinds of items. Handlers will need to check the type before they cast.

I'll also update the class doc to mention the new field. Call sites that build these rows, and the adapter's click path, still need a look so the item actually gets set and passed on. A test should confirm that the default is null, that equality and copy include the new field, and that tapping the action delivers the stored item.